The full-flow order screen's generated subclass uses names that describe things the screen does not do. Request code 3 goes to a "seat" handler, though it is the payment step. Code 1 goes to a "flight" handler, though it is the passenger step. The views are called flight, tip, header and so on, though they hold coupon, discount and total values. The price extra is called plain "price", though it is the order total. Anyone reading or extending the screen is misled. The names should say what each field and callback really holds. Behaviour, ids and intent keys must stay the same.

Right now `FullFlowOrderActivity_` creates a `UserPreference` into `sessionHelper` and loads three strings into `orderTitle`, `orderSubtitle` and `orderRemark`. It reads the `mYlId` and `mPrice` extras into `ylId` and `price` before `super.onCreate`. In `onViewChanged` it binds twelve views by id, wires the optional click target 2131558783 to `onActionClick`, then calls `initViews`. `onActivityResult` sends request code 3 to `onSeatResult` and code 1 to `onFlightResult`, with code 2 handled separately.

The logic is fine; the trouble is the vocabulary. The request-code comment and the handler names talk about seats and flights. On this screen, though, code 3 returns from payment and code 1 from passenger selection. The view fields are just as off. `flightRow`, `tipText`, `headerLayout` and `remarkText` actually hold an amount row, a total label, a coupon row and coupon text. The last two loaded strings are templates for discount and count text, not a subtitle and remark. `price` is the order's total price.

The fix I want is a pure rename, with names taken from what each thing does. The renames are `userPreference`, `title`, `discountTemplate`, `countTemplate` and `totalPrice`. The views become `amountRow`, `remainingAmountText`, `totalText`, `submitButton`, `discountText`, `couponCountText`, `couponRow`, `discountAmountText`, `couponText`, `totalLabelText` and `passengerRow`, while `remainingText` keeps its name. The callbacks become `goBack`, `initPage`, `onPayResult` and `onPassengerResult`. The sibling screens get the same treatment. `FullFlowActivity_` moves to `userPreference`, `airportId` and `priceTemplate`. `FullFlowPayActivity_` moves to `readIntentExtras` and `couponAmount`, and its views get pay-oriented names. I could instead add comments that explain the odd names and leave the identifiers alone. That keeps the mismatch alive in every place the base class uses these fields, so I am not doing it. Renaming the base fields and keeping old aliases would be worse still, because two names would point at one view.

Almost nothing about how the screen runs can move. All view ids, string resource ids, extra keys (`mYlId`, `mPrice`) and request codes 1, 2 and 3 stay the same. The extras still have to be read before `super.onCreate`, and again from `setIntent`. The click target is still optional, so a layout without it still gets no listener. I also have to update the comments so they mention `totalPrice`, `goBack` and the pay/passenger handlers, or they would contradict the code.

This class assigns fields and calls methods declared in its parent. So the base order activity has to declare every new name: the fields, `goBack`, `initPage`, `onPayResult` and `onPassengerResult`. Any other code that touched the old names needs the same update. That probably includes the code that starts the screens for codes 1 and 3. Their request codes must still line up, and I should look at them. The code-2 branch, which is outside this hunk, may use renamed fields too and needs a check.

For tests, the build passing is the main proof that the subclass and base agree on names. Beyond that, I want a test that delivers a result with code 3 and checks that the pay handler runs, and one with code 1 that checks the passenger handler runs. Another should start the activity with `mPrice` and check that `totalPrice` holds it. The view fields should stay non-null for the same layout as before. A click on the back target should reach `goBack`.